Image uploads sometimes hang forever. When an upload finishes very quickly, its completion signal can fire before the task is ready to wait for it, so the wait never ends. Uploading a batch of picked files should always finish once every pending upload completes, however fast.

Right now the task walks pickFileBean's file list and starts uploads for files without an upload id, tracking them in pendingCount. Only after that does it build a CountDownLatch of pendingCount, hand it to imageUploader.latch and await. An upload that completes before that assignment counts down whatever latch the uploader held before, or none. The new latch then never reaches zero and await blocks. Moving the latch earlier but keeping pendingCount does not work, because that count is only known once the loop ends.

So I count the pending files up front, using the same rule of a null or empty getUploadId, and build the latch from that total. I attach it to this.uploader before any upload starts. I should confirm that this.uploader is the same object as imageUploader. If the total is zero I leave the uploader's latch alone, and the existing pendingCount != 0 check skips the await. The await then uses the early latch, and its count must match the number of uploads actually started, so the two counting rules must stay in step. A test should use an uploader that completes synchronously and check that the task returns rather than hanging.